Saving a campaign from the editor builds a new campaign through `Trace.new__2`, an unclear helper that has nothing to do with campaigns. The save then reaches straight into the application object's campaign store. Creating and saving a campaign should read as plain campaign and view-model operations, so the editor's save path is clear and consistent with the other screens.

Today `SaveCampaignAction` updates the fields of an existing campaign in place. When there is no existing campaign, it falls back to `Trace.new__2(currentName, model.asset, currentText)`, which comes from `androidx.tracing.Trace`, and then sets scheduledAt, repeat, enabled, notes and tags. It then takes `model.getApplication<MastrSenderApp>()` and launches `app.campaigns.save(saved)` in the view model's scope. The creation call has an unclear name, and the persistence step bypasses the view model. I'll construct the campaign with `Campaign.new` using the same three arguments, and launch `model.saveCampaign(saved)` instead. That lets me drop the `Trace` import and the local `app`.

The rest of the method keeps its order. The launch is not awaited, `editingCampaign` is cleared and `back()` runs right away, so the editor still closes without waiting for the save. Other screens are moving the same way, with `Campaign.new` in the duplicate action and view-model delete calls elsewhere. `saveCampaign` on the view model probably needs to exist or be checked. A test should pin two things. A new campaign must keep all five copied fields. Saving must go through the view model and persist even though navigation happens first.